The audience list presenter fetches the video's sorted contribution users through a one-off request class, `VideoSortUsersRequest`. That endpoint should go through the app's shared POST request type, like other live requests, so there is one less bespoke request class to maintain.

Right now `LiveAudienceListPresenter` builds a `VideoSortUsersRequest`. It passes the "/contribution/getVideoSortUsers" URL from `ServerUrl.append`, plus `creatorUid`, `vid`, `programmeId`, and a `ContributionCallback` wrapping the manager and result handler. It then tags the request with a per-instance tag made from the class name and `hashCode()`. The only need is to route this call through the common POST request type in `app.live.request2` instead of the dedicated class. I'm doing a direct swap, not writing a new request class or adding a builder, because `CommonPostRequest` probably takes the same constructor arguments. I still need to confirm that signature, and check how it encodes `creatorUid`, `vid` and `programmeId` into the POST body.

The URL, the callback, the tag and the later `HttpManager` handling stay exactly as they are. Only the import and the constructed type change. I should also check that nothing else still depends on `VideoSortUsersRequest` before anyone deletes it. A test should confirm that the request goes to the same path with the same parameters, that `ContributionCallback` still receives the parsed result, and that cancelling by the per-instance tag still works.